The sheet's two theme-related actions are built through a generic four-value action class whose name says nothing about what it does. Callers should instead go through a clearly named action type that reads as what it is: something that invokes a selection action. The aim is clearer code, with no change in behavior.

In SheetContent, two remembered actions are created inside composer-guarded blocks. One takes themeSelection with mutableState4, mutableState5 and mutableState and the selector 7. The other takes valueCallback, themeSelection, mutableState6 and mutableState with selector 8. Each object is stored through composer.g0 and cast to N1.a. The class used, FourValueAction, is named only for how many values it holds. The integer selector, not the name, decides what runs. I want call sites to name the role instead, so I construct ActionInvoker with exactly the same arguments and selectors.

I am not changing the remember keys (zChanged6, zChanged7) or the N.l_2.a sentinel check, so recomposition behavior stays the same. Other files are being reshaped in the same spirit, for example the usage screen's panel content. Every other use of FourValueAction probably needs the same switch, and the new class must keep the dispatch for selectors 7 and 8 and still implement N1.a. A test should check that each action still updates the same states and that the callback still fires.